The Kitteh coin index screen test only checks that tapping the first draw opens its detail. It never shows that several draws from the server each get their own row, one under another, or that tapping a row further down opens the right draw. The test should cover a second draw on the server and check that tapping its row opens the detail for that draw.

Right now `indexOpensTheDetailOfADraw` starts the stub server, logs in, builds `KittehCoinIndexActivity` and waits until the adapter's data is simply non-empty. Then it takes item 0, lays out the `rvList` RecyclerView and clicks position 0. That only proves one row works. A list that kept just the first draw, or sent every tap to the first entry, would still pass. To pin down the J47 behaviour I need a second draw, and I need to tap the one that isn't first.

Adding a whole new fixture feels heavier than needed. Instead I'll mutate the stub config in the test. I take the `kittehDetails` object from `StubServer.state().config()` and deep-copy entry "1", so the original isn't aliased. I give the copy id "2" and a distinct `goldName`, then add it under key "2". This probably relies on the stub's list endpoint building rows from `kittehDetails`, which I still need to confirm. The wait becomes `size() == 2` rather than non-empty, so the test doesn't race with a partial load. After measure and layout I read entry 1 and click the view holder at position 1. Position 1 must be laid out within the 1000×2000 bounds or `findViewHolderForAdapterPosition` returns null. The existing assertions on the started intent then check that the detail activity opened for that second draw.